Two problems on the store screens need to be fixed and guarded by tests. First, the back arrow in the store-details toolbar should take a real touch and return the member to the stores list. Second, in the member's notification centre, a store's message row hides a delete action underneath it. While the row is closed, that action should stay fully hidden behind an opaque row front. Today neither behaviour is checked, so a transparent row front or an overlaid back arrow could slip in unnoticed.

The existing details test in ShopsJobsTest opens a store's details and checks that "Central", "Main st 1" and the phone number are visible. It never leaves the screen. I want it to prove that the back arrow works. The toolbar's navigation button is the ImageButton child of the Toolbar found by R.id.shop_details_controller_toolbar, so I pick it out as the single ImageButton child. I assert takesTouch on it, then use the shared tap helper rather than performClick. A click can succeed even when something overlays the arrow. A dispatched touch only works if the arrow really receives it. After settling, the router should no longer contain SparRoute.ShopDetails("1").path.

For the notification centre I add a separate test. It calls signIn and makes LocalServer answer "/v1/user/shared/notifications" with one unread notification of type "SHOP", with SHOP_TITLE "Central" and SHOP_MESSAGE "Fresh bread". It then starts MainActivity, pushes SparRoute.NotificationCenter and settles. The row is found by R.id.item_shop_layout. I check that "Central" is visible in it, so I know I have the right row. Then I assert that its background opacity equals PixelFormat.OPAQUE. If the background is missing, the opacity is null and the assertion fails, and that is the point: a row front without its own paint would let the delete action show through. The app side probably needs an opaque background on that layout, and that still needs a look.

The same pattern goes into the rating and cart tests, while the shopping-list test checks its swipe row with real taps and a swipe instead of an opacity check. In this file I import ImageButton, signIn and tap. I also need to confirm that Toolbar is already imported here.